The Mstar camera album code spells file-type filter names as raw string literals like "type_video" and "type_emergency" in several places. The adapter tests these with substring checks on its filter, and the fragments pass matching literals when they build adapters, so a typo on either side would silently hide the video or lock icon. The names should live in one shared place that every site refers to. The surrounding code should also shed its leftover noise: redundant casts, repeated lookups, unclear local names, and comments that point at meaningless method names.

In the adapter, onBindViewHolder already holds the current item in a local `device`, yet the title branch calls devices.get(position) twice more. The icon logic tests `this.filter.contains("type_video")` and `contains("type_emergency")` to pick VISIBLE or INVISIBLE for videoIcon and lockIcon. The video fragment builds its file adapter with the literal "type_video". Because the match is a substring test on whatever string a caller passes, producer and consumer must agree character for character, and nothing enforces that.

I'll reference the shared names from AppConstants.FileTypeNames (VIDEO and EMERGENCY) in both the adapter checks and the fragment's adapter construction. The values must stay exactly "type_video" and "type_emergency" so the substring behaviour is unchanged. A plain constant fits better than an enum here because the filter is already a String passed through constructors, and an enum would mean changing signatures I'd rather not touch now. Other places that still pass these literals probably need the same treatment, and that still needs a look.

The rest is tidying that keeps behaviour the same. I'll use `device` in the title branch and drop the cast on findViewById, since it is generic. In the fragments I'll drop the MstarCameraDevice casts on getDevices() entries, rename the `allEvents` header to `title` and `i` in removeItem to `index`, and fix comments that cite b() and c() to name onLoadMore and notifyDataSetChanged. A test should pin down that a filter containing the video name shows videoIcon and hides lockIcon, and the reverse for emergency.